The driver app's local database can only flag a stored mileage row as pushed. There is no way to save new mileage rows for a running order, read back its latest row or its rows filtered by push state and status, or clear them when the order ends. It also cannot remember when each order status was reached. Order handling needs all of this locally: fares and trip state must survive app restarts and patchy network, and status times are needed after the fact. Existing data and behaviour must keep working.

Today DBHelper keeps handled push message ids, the logged-in driver and the car they are online with (stored as JSON by key), and a cal_fee table of mileage rows per order. The only cal_fee operation is an update that sets is_push on a row by its id. Nothing writes those rows, reads them, or deletes them. Nothing stores the time of an order's status changes. The new order layer (OrderHelper, which already has an insertOrderLogEntity for status times) needs both, so the gap sits in this class.

For mileage rows I'll add insertCalFee, which writes every column and sets the row id that insert returns back onto the CalFeeEntity. The existing is_push update matches on that id, so an entity fresh from insert has to carry it. The reads are getLastCalFee, which takes the newest row by id descending with a limit of one and returns null when the order has none, and getCalFees, which filters by order and optionally by is_push and status and returns rows oldest first. I'm using nullable Integer for the two optional filters. That keeps it to one method, building the WHERE clause and its argument array together, instead of four near-identical queries. Both reads go through one private queryCalFee that selects the columns in a fixed order and builds CalFeeEntity from them. The constructor's argument order (order_id, wait, consume, distance, latitude, longitude, loc_time, accuracy, bearing, speed, loc_type, is_push, status) has to line up with that select, and I need to check it against the entity. deleteCalFees removes all rows of one order. Cursors are closed with try-with-resources.

The class already keeps the driver and the car as JSON by key, and I could store status times the same way. I'm not doing that. Times have to be looked up per order and status and deleted per order, and a JSON blob would mean reading, rewriting and serialising the whole thing on every change. A small order_log table with order_id, status and time fits that access better. I'll make (order_id, status) the primary key and insert with CONFLICT_REPLACE, so logging the same status again overwrites the time rather than failing or piling up duplicates. getOrderLogTime returns 0 when nothing is logged, which callers can treat as "not reached". deleteOrderLogs clears one order.

The main edge case is upgrades. The new CREATE TABLE sits in onCreate, and onCreate only runs for a fresh database. Phones that already have the database won't get order_log unless the database version goes up and onUpgrade creates the table. I still need to check how onUpgrade is written and whether it drops and recreates or migrates. Without that, the first insertOrderLog on an upgraded install would fail. Less urgent: orderId arrives as int but is read back from the column as a long, which is harmless.

Beyond this class, OrderHelper's status logging and mileage bookkeeping should call these methods, and the code that pushes pending rows should use getCalFees with is_push set and then mark each pushed row. The class comment should mention the mileage rows and status times so it keeps describing what the database holds.

Tests on an in-memory or temporary database should check several things. insertCalFee sets a positive id that the is_push update then finds. getLastCalFee returns the most recently inserted row, or null for an unknown order. getCalFees honours each filter alone and combined and returns rows in insertion order. deleteCalFees and deleteOrderLogs leave other orders' rows untouched. Logging a status twice keeps one row with the later time, and an unlogged status reads as 0. An upgrade from the previous schema should also be tested so order_log exists afterwards.